When a user finds a question through term search and opens it, the question screen goes wrong in two ways. The "Field:" line and the action bar title do not show the question's specialised field (for example "Tech/Engineering. Mechanics / Mech Engineering"). Adding a note to one's own answer on that screen also fails. Opening from search is a main way into a question, so it should show the right field and take notes just as opening from the term help list does. A regression test should cover this path.

Opening from term search puts KudozDetailActivity in single item mode: addAllFragments gets a null list and builds one TermHelp from itemId. It gives that item to the fragments list only. The pager adapter's comment says fragments and helps are parallel lists indexed by pager position, and getHelp depends on both having the same entries. So in this mode getHelp has nothing at position 0. Anything that looks up the current question through it, such as the note dialog's add action, probably fails. The fix is to build the single TermHelp once and add it to both lists. I also need to update the comment, because it currently says only fragments gets an entry.

The field label comes from the fragment. After loading, it builds the TermHelp with activity.categoryNames before activity.specFieldNames. The constructor most likely expects the spec field names first, so the field resolves against the wrong lookup. This shows up when the item comes only from the server response, as it does in single item mode. Swapping the two arguments is the smallest fix. I want to check the constructor's parameter order to be sure the swap is right and not just hiding the problem. Adding a separate lookup path for search results would leave the same mismatch in the fragment for every other caller.

The test signs in, opens term search, and searches "lead". It taps the first result and follows into KudozDetailActivity. It then checks two things. The pager text must contain "Field:" followed by a non-breaking space and the full field name. The action bar title must equal that name. Then it taps the note on the "Vorlaufzeit" row, types a note, adds it, and asserts that the stored translation's addendum matches. This tests the helps fix through the real path a user takes.